The SWIG-generated wrapper class for the credit-card native library in the ltcc package is named ltcc_2. That suffix looks like a leftover, and it doesn't match the package or the library it wraps. Every caller has to write ltcc_2.L_CC_..., which is confusing and makes the code harder to read. We want the wrapper class to be called ltcc, and all callers, including CreditCardScanner and CreditCard, should refer to it by that name. Behaviour has to stay exactly the same: the same native calls, the same arguments, and the same error handling.

CreditCardScanner goes through the static entry points on ltcc.ltcc_2 for everything native. Both constructors call L_CC_CreateScanner: one passes null and the other passes options.toUnmanaged(), and each then reads the handle back out of __ref[0]. The destroy path calls L_CC_DestroyScanner only when _unmanaged is nonzero, then zeroes the handle before it checks the error code. Beyond that, reset calls L_CC_ResetScanner, scanFrame calls L_CC_ScanFrame, and the analytics method calls L_CC_GetScannerAnalytics. The static getGuideFrame calls L_CC_GetGuideFrame, and the card-type lookup calls L_CC_GetCardType. None of this logic has a problem. The only issue is the owning class's odd name, ltcc_2.

The fix is to rename the class. It becomes public class ltcc, still implementing ltccConstants, and its file moves to match the new name. Each caller then changes its import and every qualified call from ltcc_2 to ltcc. I could leave a thin ltcc_2 subclass or delegate behind for compatibility, but that keeps the confusing name alive. The wrapper is generated binding code that lives in the same project, so a clean rename is simpler.

Having a class named ltcc inside package ltcc is legal Java. An import of ltcc.ltcc followed by calls like ltcc.L_CC_CreateScanner resolves the simple name to the imported class, because a type in scope takes precedence over a package of the same name. ltccConstants and the struct classes (L_CC_Frame, L_CC_DetectionInfo, L_CC_ScannerAnalytics, and L_RECT from ltkrn) stay as they are, and so do the SWIG enum lookups such as L_CC_CardType.L_CC_CardType_Unknown.swigValue().

I need to keep every call site's semantics byte-for-byte. That covers the null-options constructor, the "ret == 1 means success" checks in scanFrame, in the analytics method and in card-type lookup, and the fallback to CardType.UNKNOWN when the return isn't 1. It also covers the ordering in destroy, where _unmanaged is cleared before RasterException.checkErrorCode(ret) runs, so a throwing destroy is never retried. In getGuideFrame the L_RECT-to-LeadRect.fromLTRB conversion stays the same. The JNI side matters too. ltccJNI keeps its name, and the wrapper methods only forward to it, so the native symbol names shouldn't change. Still, I should confirm that nothing loads or reflects on the class by the string "ltcc_2".

Other files need updating as well. CreditCard imports ltcc_2 and calls L_CC_ToCreditCard, so it moves to ltcc. After that call it deletes nativeInfo whether or not the call succeeded, and that stays put. Beyond those two, I should search the whole project for any remaining ltcc_2 references, such as other wrappers, samples, build scripts, or SWIG interface settings that name the module. If the generator is rerun later, its module name has to produce ltcc, or the old name will come back.

For testing, compilation is the main guard, since any leftover reference to ltcc_2 fails the build. Beyond that, a smoke test should exercise the renamed paths. It should create a scanner with and without options, reset it, and dispose it twice to confirm the second dispose is a no-op. It should call getGuideFrame with a valid orientation and dimensions. It should also check that a card-type lookup on an unrecognised number returns CardType.UNKNOWN rather than throwing. The same results before and after the rename will show that only the name changed.